Data-binding variables can't be set through the generic, id-based path. The generated bindings don't handle variables like viewModel, locale, data or image when they are assigned by id. The binding mapper also can't turn a variable id back into its name. Code that binds through the generic API, such as adapters or tools that report ids by name, therefore fails or shows bare numbers.

Right now the mapper in package com.jalmera.masteriptv resolves layouts through INTERNAL_LAYOUT_ID_LOOKUP and lists its dependencies in collectDependencies. It has no override for convertBrIdToString, so a variable id can't be turned back into a name. The per-layout bindings only offer typed setters such as setViewModel and setImage, with no id dispatch. I'm adding a BR class with the seven ids 0 through 6: _all, data, image, imageLink, isFocused, locale and viewModel. Each binding impl gets a setVariable that matches on those ids. For example, TvFragmentHomeBindingImpl handles viewModel and locale, and both RowMovie variants handle image. Any unknown id returns false.

In the mapper I'm adding a lazily loaded holder class with a SparseArray sized 7. It mirrors BR, and convertBrIdToString simply reads from it. An id that isn't in the array comes back as null. I need to keep this table and BR in sync by hand. A test should check that every BR constant round-trips to its name, and that setVariable returns true only for the variables each layout actually declares.